When a row in the GlobalConfig table has a NULL value, config initialisation breaks. For the numeric settings, such as allow-offline and the sleep modulo and interval, a missing value should leave the setting at its current default. A missing value should still be readable through the config lookup as an empty string. Today a single NULL row can stop the whole config from loading.

In the loop over GlobalConfig rows, cases 2060, 2061 and 2062 turn a null Value into "" and then call Integer.parseInt on it. Integer.parseInt("") throws NumberFormatException, so a NULL cValue for any of those ids aborts Init partway through. The catch-all at the bottom also has a problem: `_globalconfig.put(Integer.toString(id), Value)` stores Value as it is. For ids whose case does not normalise it, or that have no case at all, that value can be null. If `_globalconfig` is a Hashtable, which still needs a look, that put probably throws as well.

My fix is to parse only when Value is not null. A null then leaves `_MCAllowOffline`, `_MCSleepModulo` and `_MCSleepInterval` with whatever they held before. I prefer this to substituting a numeric fallback, because the field's existing value is already the right default. At the bottom I store "" whenever Value is null, so every id still gets an entry and GetValue returns "" rather than null. The test should set cValue to NULL for 2037 and 2061, then re-run Init. It should check that GetMCSleepModulo still returns 25 and that GetValue("2037") returns "". Afterwards it should restore both rows so other tests are not affected.